The generated RDF bean classes are full of redundant casts, such as casting `this._resource` to `Resource` in `getLogDetail`. These trigger "unnecessary cast" compiler warnings and clutter the code. They should be cleaned up across the generated sources without changing behaviour, so the build output is quieter.

In `getLogDetail`, `this._resource` is cast to `Resource` before it is passed to `propertyCollectionLogDetail.getPropertyCollection`. That cast is only redundant if `_resource` is already declared as `Resource` or a subtype, which I still need to confirm on the base class. If it is, the cast does nothing at runtime and the compiler flags it as redundant. The same pattern shows up in sibling classes. There are casts on collections that are already typed, `(Literal) literal` inside `InvalidLiteralException` calls, `(URI)` on `createURI` results, and `create(...)` results that are cast to their own return type.

The fix is to delete each cast where the static type already matches. I am not going to add `@SuppressWarnings`, because that would hide the noise and keep the dead casts in place. The one thing to watch is overload resolution. Where a method has several overloads, removing a cast could make the call bind to a different one, so I will check that each call site still binds as before. A clean compile with fewer warnings, plus the existing bean tests, should be enough to show behaviour is unchanged.